The patient survey alerts screen refers to its survey-answer request by the bare number 930. That number appears in several places: where the request is sent, in the success and error callbacks, and in the database lookup that reads the stored copy back. The sibling survey screens use the same kind of hard-coded request numbers. Nothing ties these copies together, so a typo or a later renumbering could quietly break the link between a request and its handling or its cached data. Each of these request identifiers should be defined once, under a meaningful name, and every screen should reference that shared definition.

Right now the activity uses the literal 930 in four places. getPatientSurveyAnswers sends the request under it. showResult has a case for it that ignores the response object and calls loadUIContent. onDisplayMessage has a case for it that calls setInfoView with the server-error drawable and retry enabled. loadUIContent passes 930 to databaseHelper.getTransactionDetails together with the survey id and then deserializes the result into SurveyQuestionListModel. The success path depends on the stored transaction being keyed under the same number the request was sent with, because loadUIContent rebuilds the list from the store rather than from the callback. If these copies ever diverge, the screen would fall into its error branches even though the request succeeded.

I want a single named constant in a central place, and Constants already exists in com.valmetra.chronic.common. I will add an ApiRequestCode group there with GET_PATIENT_SURVEY_ANSWER, and do the same for the sibling screens: 931 and 932 for the acknowledge activity, 929 and 928 for the pending and completed survey lists, and 8006 and 8007 for the score overview. The alternative is a private static final field in each activity. That would still leave the stored-transaction key and the presenter's request id defined apart from whatever else writes under that key. It would also invite collisions between screens, which a shared table makes visible. The constant must be a compile-time int because it is used as a switch case label.

The values stay exactly the same: 930 remains 930. Existing rows in the local transaction store keep matching, and no migration is needed. The offline branch that uses code 600 is a different kind of value, an info-view code rather than a request id, so I leave it as it is. The stale comments that mention 930 and 931 still make sense, since the numbers are unchanged. One name, GET_SURVEY_SCORE_ALALYTICS, carries a misspelling. I will keep it consistent with how it is declared and probably fix it separately.

Behaviour should not change at all. A useful check is that the constant's value is still 930, so the cached answers written by earlier runs are still found. Beyond that, the screen should load the survey answers online, fall back to the stored copy, and show the retry error view on a server failure, just as it does today.